The download-answer book info screen is hard to read because many local variables and parameters have names that don't say what they hold. Examples are `URL`, `vb`, `map1`, `simple`, `user`, and `imageCodeProject`. `lastTotleRate` is misspelled and misleading: it holds one answer's share of the progress bar. A parameter called `type` is actually a list position, and `modifiedAnswers` holds answers the user selected. Please rename these so each name matches its content, in line with similar cleanups in the sibling activities. Screen behaviour must stay exactly the same.

In this activity the names often mislead. When it shows the cover, it builds the image address in a local called `URL`, in constant-style capitals, even though it is an ordinary mutable local. It uses the thumbnail when `hasCoverPhotoThumbnail()` is true. Otherwise it uses the cover photo path, or just the base URL. The custom toast inserts an `ImageView` named `imageCodeProject`, which has nothing to do with a project code. The whole-book upload path fetches `findBook(0L)` into `vb`. The answer-detail launch fills a `HashMap` called `map1`. `openChapter` builds a chapter that carries only an id, named `simple`. `onErrorCorrectionSubmit` builds a `VZyErrorCorrection` named `user`. None of these names helps a reader.

The download chain needs the most attention. `downloadUserAnswer`, `downloadStandardAnswer`, `downloadImages` and `downloadAnswerImages` all pass along a string called `lastTotleRate`. In `downloadUserAnswer` that value is divided by the number of images in the answer, to four decimal places. The comment describes the result as the progress of a single image within this answer. So the incoming value is the share of the bar that one answer is worth. It is probably the `step` computed as one divided by the answer count in the sibling book-info activity. I will call it `answerShare` throughout, so it reads the same in every method and in the callback constructors it feeds. In `downloadAnswerImages`, I will rename the path-list parameter `vZyUserAnswerPathList` to `pathList`.

`openUploadAnswer(int type, int viewType)` indexes `bigChapters` with `type`, and its javadoc already calls it the big chapter's position in the list. Renaming it to `position` makes the signature match the doc and the use, so I will update the `@param` tag as well. `onUserAnswersSelected` receives the answers the user ticked, so `selectedAnswers` and `selectedAnswerList` describe them better than "modified". The list-height helper keeps a one-use local `h` for the measured height. I will add `view.getMeasuredHeight()` straight into `height` instead.

I am choosing plain renames over pulling helpers out or reshaping the progress arithmetic. The task is readability with no change in behaviour. Any restructuring of the `BigDecimal` progress math would risk changing the rounding, which is currently `ROUND_HALF_UP` at scale 4. The same kind of renames are going into the sibling activities, and I will keep the names consistent across them. For example, `image` for the toast icon, `catalogBook` and `catalog` in the whole-book upload, and `query` for the id-only chapter.

There are edge cases to check. I need to confirm that none of the new names (`url`, `image`, `catalogBook`, `answerData`, `query`, `correction`, `answerShare`, `pathList`, `position`, `selectedAnswers`) shadows a field of this activity that these methods also read. A shadowed `position` or `image` field would silently change what a method refers to, so that needs a look before committing. Parameter renames do not affect callers, because Java binds arguments by position. The callbacks that call back into `downloadUserAnswer`, `downloadImages` and `downloadAnswerImages` should therefore need no edits. I still need to make sure none of them refers to these names by reflection or through logging text. The map keys (`key_chapter_list`, `standardanswer`, `STATUS`, and so on) and the log strings stay exactly as they are.

No new tests are needed beyond checking that nothing changed. The project must compile. The cover image should still choose the thumbnail before the full cover. The whole-book upload should still pass the same book and catalog with mode 1, chapter id 0 and the name "全部". Download progress for a given set of answers should reach the same values as before. Selecting answers in the dialog should still start the same download.